The initFeed method in LongImageGeneratorActivity uses terse local names like f and fv for the topic being checked. That makes the validation logic harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

Right now initFeed casts getParam() to a Topic, or to null if it is not one, and stores it in a local called f. It returns early for null or an UnknownTopic. For a QATopic it casts into fv and returns if the question is not answered or getAnswer() is null. Otherwise it assigns the topic to feed. The logic is fine. The single-letter names just hide what each local is, and fv in particular gives no hint that it is the QA-typed view of the same object.

I'll rename f to topic and fv to qaTopic. The checks, the early returns and the assignment to feed stay exactly as they are. Both names are locals inside this method, so nothing else has to change. Because behaviour is untouched, existing tests cover it. The cases that matter are null, UnknownTopic, an unanswered QATopic, an answered QATopic with a null answer, and a valid topic, which is the only one that sets feed.